The screen-body classes in the wear UI implement function types, call methods and return unit through names whose meaning is unclear, such as R2.e_2, R2.a_2, method j and G2.n_2.a. The Screens composables should accept and pass standard Kotlin function types and Unit, so the code is readable and its callers stay consistent with those signatures.

ActionsContent currently implements R2.e_2 through a method named j. Inside it, it takes the cached NavigateAction from the composer, casts it to R2.a_2, passes it to Screens.ClickableScreen, and returns G2.n_2.a. I am moving ClickableScreen and HomeScreen to Function0 and Function1 parameters. That means this body has to implement Function2 with invoke, cast the cached action to Function0, and return Unit.INSTANCE. The sibling bodies (ClickableTextContent, HomeScreenContent, BottomNavBarContent, and the lambda in Screens) change the same way, and null checks go through Intrinsics. I am not wrapping the old types in adapters, because that would keep the unclear names alive in two places.

The risky part is the cast on the remembered value. If NavigateAction does not implement Function0, it only fails when the body runs, so I still need to check that class and the other action classes. A test should compose ActionsContent, confirm that the click leads back to "MAIN", and check that invoke returns Unit.INSTANCE.